The HTTP request helper leaks resources whenever something goes wrong mid-request. If writing the form body, opening the response stream, or reading the response throws, the connection is never disconnected and the open streams are never closed. The exception is still turned into an error message, but the underlying socket and streams are left dangling. Repeated failures in a long-running app can pile up open connections. Cleanup should happen on every path, success or failure.

Right now `run()` declares the `HttpURLConnection` inside the try block and calls `connection.disconnect()` only as the last statement of that block. Any exception before that point, such as a connect timeout, a failure writing the body, or a read error, jumps to the catch, which only records the message. The connection is never disconnected. The same pattern shows up twice more. The output stream is closed only after `write` returns, and `read()` closes the input stream only after the loop finishes normally. A throw from `write` or `stream.read` skips the close.

I'm fixing this with plain try/finally rather than try-with-resources. That matches the existing style, and `HttpURLConnection` isn't `Closeable` anyway. Try-with-resources also depends on the language level the project targets, which I'd need to check.

The connection variable has to be hoisted out of the try and initialized to null. The finally block then guards on null, because `openConnection()` or the `URL` constructor may throw before anything is assigned.

The body write gets its own try/finally around the output stream. `read()` wraps its loop the same way so the stream always closes. The null-stream case from `getErrorStream()` is unchanged: it still throws a `NullPointerException` and is reported through the catch, but the connection is now disconnected.

Tests should check two things. The error message produced on failures is unchanged. Disconnect and close are reached after a simulated read or write failure.